The address lookup in the virtual-card flow hands the raw DaData network response to the screen, so the view model has to know that response's shape to build its address suggestions. The repository should return ready-to-use address suggestion items instead. That keeps network details out of the UI and keeps the conversion in one place.

Right now `VirtualCardRepository.getCardByNumber` returns `Either<ErrorReason, DaDataNetwork>`. `CreateVirtualCardGetAddressViewModel` folds that result and, on success, maps `network.suggestions` into `ProfileItem(it.value, it.data.house, it.data.fiasLevel ?: 0)` before posting to `addressLiveData`. The repository interface leaks a transport type, and any other caller would have to repeat that mapping. I'll change the signature to return `Either<ErrorReason, List<ProfileItem>>` and swap the `DaDataNetwork` import for `model.ProfileItem`. An alternative would be a separate mapper the view model calls, but the repository already owns other network-to-UI conversions, so the mapping belongs there too.

On success the view model then posts the list as is, and errors still fall into the empty branch. The implementation has to do the same conversion the view model did: `value`, `data.house`, and `fiasLevel` defaulting to 0 when null. An empty suggestions list should give an empty list, and error results should pass through unchanged. Fakes or other implementers of the interface probably need a look as well. A test should pin that mapping down, including the null `fiasLevel` case and an empty response.